The screen for moving a device into another room (group) does not compile. It assigns the selected room name without the type that field needs, and it calls a password accessor on the application object under a name that object does not offer. Users need this screen to build and to save a device's new room again.

The room picker hands its callback a position and a name, sname. Position 0 sets groupName to "Device". Otherwise a non-null sname is assigned straight to groupName, which is a String. The callback probably gives sname a wider type, so the assignment fails to compile. The two save paths each build a JSResult with the user uid and password. One fires when originalGroupName differs from groupName; the other fires when groupName is set and is neither "Device" nor the device_label string. Both call myApp.getUserPass(), and the application class probably names that accessor getUserPassword().

I'll cast sname to String and leave the null check and the position-0 default as they are. The rows are room names, so the cast should hold, though I still need to confirm what the adapter puts there. I'd rather not widen groupName, because setGroupName expects a String. I'll switch both save paths to getUserPassword(), and I should search other callers of getUserPass. A test should pick a non-default room and save, then check that the request carries the stored password and the new group name. Picking row 0 should still send "Device".